In the order history list, orders in a state other than "complete" or "cancelled" can take on the wrong look. A row whose view was last used for a confirmed or cancelled order keeps that order's status colour and icon. A pending or in-progress order can then appear green with a check icon, or show the cancelled styling, depending on scroll position. Any state other than those two should always show its raw text in the layout's default status colour with the default icon. That keeps status indicators truthful however the list is scrolled.

In the bind method, the status text view (tertiaryText) is set to the cart's state string. If the state is "complete" or "cancelled", its text, colour and right-hand compound drawable are overridden with the localised label, a status colour and an icon. No branch handles any other state. RecyclerView reuses view holders, so a holder that last showed a completed order keeps that colour and icon when it is rebound to, say, a "payment" order. The existing comment even admits this. The cause is a missing reset, not wrong logic in the two styled branches.

I could hardcode a fallback colour resource and pass null drawables, but that would duplicate whatever the layout defines and drift if the XML changes. Instead I'll capture the text view's current text colour and its compound drawables array in the OrderViewHolder constructor, right after binding, before any bind call mutates them. Then an else branch restores them. I'll restore with setCompoundDrawables rather than the intrinsic-bounds variant so the captured drawables keep the bounds they already had. Drawables returned by getCompoundDrawables may be null, and passing nulls through is fine. Capturing one int colour drops any ColorStateList behaviour. That is probably acceptable for a plain status label, though worth a glance at the layout.

I'll update the comment to describe the new behaviour. A test should bind a holder to a "complete" cart, then rebind the same holder to an unknown state. It should assert that the text colour and compound drawables match what a freshly inflated view has, and that the raw state text shows.